The country-selection splash screen has several problems. The Done button becomes tappable after the country list loads even when no country is selected. It is not enabled when a country is preselected from the SIM or locale. In first-launch mode every key press is swallowed, not just Back. And upper-casing the SIM country code follows the device locale, which can corrupt codes on some locales. Done should only be enabled once a country is actually selected, only Back should be blocked, and the code should be upper-cased the same way on every device.

Right now, the list-loading path always calls setClickable(true) and setAlpha(1.0F) on completeButton, whatever the value of selectedCountryName. So a user who has picked nothing can tap Done. The preselection path sets selectedCountryName from the SIM or locale country and marks it in countryAdapter, but it never enables the button. The two paths disagree. I'll enable the button where the preselection succeeds. In the list-loading path I'll enable it only when selectedCountryName is not the empty string. That way, whichever path runs, the button state follows whether a selection exists. I'm assuming the button starts disabled and that "" is the unset value, since the comparison relies on that. Both are worth confirming.

onKeyDown returns true for any keyCode when launchType is null or not "Change", so volume and other keys are eaten too. I'll add the KEYCODE_BACK check so only Back is blocked and the rest fall through to the else branch. toUpperCase() with no argument uses the default locale, so a lowercase "i" becomes a dotted capital under Turkish and the code no longer matches. Using Locale.US avoids that. Tests should check three things: Done stays disabled after the list loads with no selection, it is enabled when a SIM or locale country is matched, and Back alone is consumed in non-"Change" mode.